The league team screen does not compile against the current Navigation library and the current RxBus API. Its argument lookup and its subscription to bus channel 26 need to build again, matching the other screens being fixed the same way, without changing how the screen behaves.

LeagueTeamFragment imports navArgs from androidx.navigation. The fragment variant of that delegate lives in androidx.navigation.fragment, so the import does not resolve for a Fragment. The same wrong import appears in the invites, league and matchup fragments, so all of them get the same one-line fix. The fragment also calls RxBus.subscribe with an explicit type argument of Any?. Elsewhere, FantasyActivity's calls now name the key parameter subject instead of rxBusKey. That suggests the subscribe signature has changed and probably no longer takes a type parameter, which would make the explicit argument a compile error. I'll drop it and let the call infer.

The callback body stays as it is. It logs viewModel.round.id and schedules the refresh three seconds later on the main thread, and the lambda never uses its payload, so a change in the payload's declared type does not matter here. I still need to check RxBus itself to confirm the new signature accepts a positional key and an owner. A test should confirm the fragment still receives its navigation arguments and that a publish on channel 26 still triggers the refresh.